Several certificate tests open the password screen the same way. Each applies a certificate with password 123456, taps the password row from the launcher, and sometimes taps "retrieve password" to reach the retrieve screen. These steps are copied across test classes. Any change to the flow means editing every copy, and the repetition hides what each test actually checks. The setup should be shared so each test reads as its own scenario.

Right now verifyPasswordAsksSdk, changePasswordChecksOldThenSavesNew and recoverPasswordWithSmsCode in CertificateJobsTest each call applyCertificate("123456") and then fromLauncher(R.id.password_manager, CertificateManageActivity.class). The recover test then clicks R.id.certificate_retrieve_password and calls opened(manage, CertificateRetrieveActivity.class). CertificateRulesTest repeats the same sequences in eachPasswordRowStartsItsOwnFlow and retrieveNeedsTheSentCodeAndCountsDown. Nothing is wrong with the behaviour. The trouble is that the same setup lives in five places. The hard-coded 123456 also matters: later steps type 654321, 000000 and 999999 and expect them to be treated as wrong passwords.

I'll put two helpers in JobTestSupport, beside applyCertificate. passwordScreen() applies with 123456 and returns the manage activity. retrieveScreen(manage) clicks the retrieve row and returns the retrieve activity. retrieveScreen can be static because opened is static. passwordScreen can't be, since it calls the instance methods applyCertificate and fromLauncher. I'll keep the password fixed rather than make it a parameter, because every caller uses 123456. Its javadoc will say the certificate is issued under 123456, so readers know which password the tests count as correct. JobTestSupport needs imports for CertificateManageActivity and CertificateRetrieveActivity, and I'll sort the jumbled imports while I'm there. The test assertions stay exactly the same. The tests themselves are the check: they must still pass with the shared setup.